The customize-device page is missing a setting. Users can rename a device and pick its icon there, but they cannot choose what tapping that device on the home-screen widget opens. Each device already has such a target, so it should be shown and editable on the page. The choice must also reach the widget row of the running update service. The icon picker shows the current icon only as a greyed-out image, when it should be a clearly selected option. The menu entry that opens the colour editor is labelled "widget settings" and should say what it opens.

Right now SettingsScreen shows a device's controls only when the selected device is real, meaning its addressId is not the "-1" placeholder. For a real device it builds a bare TextField labelled R.string.device whose onChange launches RenameItem. Below that is a row of images from the DEVICE_ICONS array. Each image launches UpdateItemPosition, and the image for the current icon is simply disabled. After those come the main-device toggle, the app chooser, and two ResourceImages sections: the advertise-battery switch and the Bluetooth settings shortcut. The device's settingsTarget appears nowhere on the page, so users cannot see or change what a tap on the widget does.

I want all of a device's own settings in one card: the name, the icon choices and the tap target. The list content for that card, SettingsListContent, already takes the name state, a grid state, an expanded flag, a scope, the icon list, the icon state, the view model, the device, the remembered target ordinal and a callback for a new target. Using it means DEVICE_ICONS has to become a List<Integer>. The icon choices then render through SettingsHelpers.selectableOption. That helper currently shows its number as text, so it has to show the drawable instead, giving each choice a radio button and its image. When a target is picked I launch UpdateItemLevel with the SettingsTarget's ordinal. The name of that job is unclear, but it is the one that stores the target on the device. I will keep the Bluetooth switch and the settings shortcut together as a LazyActionsItem of kind 0. Each list's item goes in through a Lazy.list LazyColumn.

Inside the card, name and icon edits change the view model's deviceName and iconResId states. They no longer go through a direct onChange, so something has to write them back. I will add a launch effect keyed on both values. It runs RenameItem only when the name differs from deviceLabel(device), and UpdateItemPosition only when the icon differs from device.resIconId. Without those guards the first composition, which starts from the stored values, would fire redundant jobs. The check could also be done by diffing inside each callback, but an effect keyed on the state values handles typing and picking the same way.

The card remembers its grid state, its expanded flag and its starting target. If the user moves from one device to another, those remembered values must not carry over. So I will wrap the card in a movable group keyed by device.addressId. The starting target is read from device.settingsTarget when that group is first composed. The main-device toggle reads connectionState just as it does now, and the app chooser stays as it is.

In the menu, the colour editor entry will use R.string.widget_colors instead of R.string.widget_settings. SettingsComposables also refers to widget_settings, so its rows need a look. The tests assume the old node shapes. The name field's label is now a child of the TextField, so the field() helper has to return the label's parent. The selected icon is now a radio whose value is true, not a disabled image. PagesTest will open the colour entry by its new label and check that each of the first four entries' labels heads the page it opens.

One test has to pin the whole path end to end. It bonds the buds and creates a widget, then starts the activity and the update service and opens the buds' page. There it checks that the Bluetooth settings radio under R.string.tap_opens is selected to begin with. It then picks app settings, taps the widget's device_0 row, and waits for the broadcast's open_settings extra to reflect that choice. That shows the stored target actually reaches the running service's widget.